Tests built on the stub server rule get one dataset for the whole test. A test cannot switch the server to different data partway through, for example to see how a screen reacts when a later request gets a different answer. I want a test to be able to restart the running stub server on the shipped data with a fresh set of text replacements. Teardown must still work cleanly afterwards, and the existing ways of creating the rule should keep working.

Right now the rule reads stubs/data.json and applies the replacement pairs only in the varargs constructor. The no-argument constructor leaves data null, and before() then serves the shipped file directly. The replacement logic is tied to construction, so a test has no way to change data once the rule is running. I'll move the read-and-replace into a private static helper that returns the text. The varargs constructor calls it, and a new public method stops the server, rebuilds data from new replacements, and starts it again. Because a zero-argument call to the varargs constructor gives the unmodified shipped text, I can drop the separate no-argument constructor. new ServerRule() still compiles, as the new fragment test uses it, and before() can always write data to a temp file instead of branching on null.

Restarting calls after() in the middle of a test, and the rule calls it again at teardown. So after() has to stop the server only if one is running and then clear the field, which makes a second call harmless. That also covers the case where before() fails before the server is assigned. A test should check that after a restart the app sees the replaced values, and that the test ends without errors from stopping twice.